The activities' initView methods still cast every findViewById result to the view type, for example (ImageButton) findViewById(...). These casts are redundant boilerplate that lint and the IDE flag. They should be removed across the activities so view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In DeviceCopyVirtualFenceActivity.initView, each lookup is cast by hand: the back ImageButton, its ImageView background, and the MyListViewUtils list. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They are probably why lint and the IDE report redundant casts. I plan to drop the casts and keep every declared type, so the compiler still infers ImageButton, ImageView and MyListViewUtils. The listeners and the setInteface call stay as they are.

The runtime check does not change, because the generic version still casts implicitly. A wrong layout type fails with ClassCastException at the assignment as before. I will make the same edit in the other activities, including NBAlertMsgActivity, DeviceDelStripeActivity and NewDeviceListActivity. No new tests are needed. A clean compile plus launching each screen covers it.